The raw-file edit action in FileMozaikFragment builds its editor intent through RvAdobeIntent, which no longer matches the Adobe Creative SDK image editor the app is moving to. Editing a raw file should open the standard Adobe image editor with the same output settings as before.

Right now the edit path in FileMozaikFragment logs an Answers "EDIT" event. It then builds an intent with RvAdobeIntent.Builder, passing the URI to edit, a file:// output path, JPEG format, MegaPixels.Mp30 size, quality 100, the options bundle, and demo mode tied to LicenseManager.hasTheRight(). The RvAdobeIntent name is unclear. Other fragments are being switched to the SDK's AdobeImageIntent, so this call site has to follow, or the build breaks once RvAdobeIntent goes away.

The smallest fix is to swap the import and the builder class and leave every builder call as it is. That works if AdobeImageIntent.Builder offers the same methods, and I still need to check that setDemoMode and withOptions exist on it. If one of them is missing, this stops being a rename. I should also search the other files for leftover RvAdobeIntent references. A test should confirm that the resulting intent still carries the same data URI, output path, format, size and quality as before.